Two problems need fixing. When a user presses stop, the mock location marker is cleared, but the service's notification with the place name stays visible. Pressing the favourite button on a place that is already a favourite opens the name dialog again, which lets the same place be saved twice. Stopping should remove the notification, and an existing favourite should not prompt again.

When createRouteLyt is hidden, the stop button's listener only posts MainActivity$32 to the UI thread, and that name is unclear. It resets the marker, the clock and the buttons, but it never stops the service that mRequestIntent names. That service stays alive, so its notification stays too. I'll call stopService(mRequestIntent) next to the existing runnable in that branch. In the service, onDestroy cancels NOTIFICATION_ID, so the notification goes away when the service goes away. This is better than clearing the notification from the activity, because the service owns the notification. The route-discard branch stays as it is.

In onFavClick, the modoApp == 1 branch only checks that ultimaUbic is non-null. I'll add a check that favorites does not already contain it. The icon is then left unchanged and no second dialog opens. I still need to check whether contains() matches by equality or by identity. Tests should pin down three things: a stopped-service intent for MockLocationService, no notifications after destroy, and a second favourite click that opens no new dialog and leaves the icon checked.